The data-binding classes route view clicks through a callback method with an unclear, internal-looking name. Across the binding implementations, the click and checked-change callbacks should have plain, readable names, so the click path is easier to follow and maintain. Behaviour must not change.

In this disconnect-item binding, the constructor builds a single OnClickListener with source id 1 and itself as the target. A click comes back through _internalCallbackOnClick, which reads this.viewModel at click time and does nothing if no view model is set. The layout has only one listener, so sourceId is never checked. The method itself is fine. Only its name is opaque, and the constructor comment names it too, so that comment has to follow the rename.

I am renaming the overriding method to handleClick rather than adding a second, delegating method. That keeps one entry point, and the @Override forces the compiler to flag any implementer the rename misses. The listener's callback interface probably needs the same rename, and every implementer must follow: the tracker item binding, the admin information binding, and the admin switch binding's checked-change callback, which becomes handleCheckedChange. The remaining implementers still need a look. A test should pin down that a click on the disconnect view still reaches the view model, and that a click with no view model set does nothing.